HomeViewModel still obtains the business controller through a lazy accessor, getInstanceLazy(), while the rest of the app is moving to the plain singleton accessor on BusinessController. Category and wallpaper loading on the home screen should fetch data through the standard accessor, so every caller shares one way of reaching the controller and the old lazy entry point can go.

Today loadCategories and loadWallPapers in HomeViewModel both call BusinessController.getInstanceLazy() and then enqueue a Retrofit-style Callback. The only problem is the accessor. Other call sites (the mine screen, splash and the static detail adapter) are moving to BusinessController.getInstance(), and splash is also dropping the instanceLazy property form. So this view model has to follow, or it will depend on an accessor that is probably being retired. I could keep a lazy wrapper or alias here, but that would keep two entry points alive for no gain. Switching both calls to getInstance() is the direct fix.

Everything after the accessor stays the same. That includes the fetchCategories and fetchHomeItems arguments, the Callback types, the mapping of response.body()?.data to an empty fallback, and the LiveData updates. I should still check that getInstance() returns the same singleton that the lazy path gave, so no second controller with separate state gets created. A test should confirm that both loads still post data from the shared controller, and that a null body still posts an empty list.